The view holders in EventAdapter and the other RecyclerView adapters still put explicit casts around every findViewById call. Lint flags these as redundant, and they clutter the constructors. The view lookups should read cleanly and build without those warnings, with no change in behaviour.

EventAdapter's MyViewHolder constructor fetches the card view, the two text views, the image view and the image button. Each findViewById result is cast by hand to CardView, TextView, ImageView or ImageButton. Since the generic findViewById signature arrived, the return type is inferred from the field being assigned, so these casts add nothing. Lint and the IDE flag each one as redundant. I drop the casts and assign the findViewById result straight to the typed field. Each field keeps its declared type, and the IDs (card_view, tv_text, tv_blah, iv_image, img) stay the same.

This relies on a compile SDK new enough to have the generic signature; I'll check the project's compile SDK. Behaviour does not change. If a layout type were wrong, the failure would still be a ClassCastException at the same assignment. PostAdapter, OfferAdapter and CartAdapter have the same pattern, so I clean them in the same pass. No new test is needed; the adapters compiling and binding as before is the check.